The login view model's network calls, such as DingTalk login, are moving to suspend functions. The DingTalk auth-code callback in the quick-login screen still calls dingtalkLogin as a plain method, so it will stop compiling. The callback should still start DingTalk login once the auth code arrives.

Right now QuickLoginFragment sets LoginViewModel.dingTalkAuthCallback to a lambda that calls loginViewModel.dingtalkLogin(authCode) directly. Three of the other call sites changing alongside this one, modifyUserName, obtainValidCode and teamAccountLoginBySMS, are all imported from the viewmodel package as top-level extensions and are launched in a coroutine. So dingtalkLogin is probably now a suspend extension too, and the plain lambda cannot call it.

I'll launch it in loginViewModel.viewModelScope rather than the fragment's lifecycle scope. That matches the other screens, and the login keeps running if the fragment goes away before it finishes. The fragment needs three imports: the dingtalkLogin extension, launch, and viewModelScope. The callback is a static hook on LoginViewModel, so whatever fires it probably needs a check that it still works when called off the main thread. A test should confirm that one auth code triggers exactly one dingtalkLogin run in the view model's scope.